OverlayManager carries public accessors and a toggle hook that nothing appears to use. These are onOverlayToggled, isOverlayDisabled, getMenuWindow, isFocusLocked and isFlashEnabled. LabelBase has a similar unused setWindow. They widen the API and mislead readers, so they should go while behaviour stays the same.

In OverlayManager, onOverlayToggled only forwards to onOverlayChanged with the same arguments. The getters isOverlayDisabled, getMenuWindow, isFocusLocked and isFlashEnabled just return the fields overlayDisabled, menuWindow, focusLocked and flashEnabled. I believe no caller reads state through them. The setters and the other mutators such as setMenuWindow, setFocusLocked and disableFlash stay, since they still change state. The fields themselves stay too, because the class probably reads them internally. In LabelBase, setWindow only assigns the window field and looks dead as well.

I am deleting these methods rather than deprecating them. They are trivial pass-throughs with no logic to keep, and keeping them invites new callers. Before deleting, I have to search the whole project, including subclasses of OverlayManager and anything reached through reflection or overrides, to confirm there are no references. Any caller of onOverlayToggled would need to call onOverlayChanged directly. No behaviour changes, so the test that matters is that the project still compiles. Existing overlay, focus and flash tests should pass unchanged.